Deleting a storage location also deletes unrelated products: any product whose storage area happens to have the same row number as the deleted storage is wiped. Deleting a storage should remove only its own areas and the products kept in those areas, and nothing belonging to other storages.

Today StorageDao's deleteStorageReferences deletes the storage areas whose storageId matches the storage's rowId. It then queries products with "storagearea=?" bound to the storage's own rowId. The storagearea column holds an area id, not a storage id, so that query compares two unrelated id spaces. It misses the products in the deleted areas, and it hits products in whichever area shares the storage's number, even in another storage. The fix is to delete products per area inside the existing loop, using each area's rowId. That replaces the one query keyed on the storage. The doc comment and code comment need updating to match.

The test in StorageScreensTest should set up a collision on purpose. I give the Cellar a second area, "Bin", and assert its id equals the empty Attic storage's id. Then I put a product in Bin and delete the Attic. The product must survive, so the test pins the unrelated-product case.